The add-vehicle screen in the Android app misbehaves in several ways. When loading lookups or drivers fails, the progress spinner never goes away and the user gets no error message. The drivers request ignores the subscriber it is called for and always asks about one hard-coded subscriber. Radius validation is inverted: valid positive radii are rejected and zero or negative ones pass. The network subscriptions also keep running after the presenter is destroyed. The screen should report failures, load drivers for the real subscriber, validate radius correctly, and stop pending requests when it goes away.

Right now `resume()` always calls `view.showProgress()`, and the comment there says only the success callbacks and `onAddVehicleFailure` hide it. Both `getLookups` and the drivers fetch route errors to `onAuthenticationFailure`, which has an empty body. So any failure in those calls leaves the spinner up forever, and the user is never told anything went wrong. I'll have that handler call `view.hideProgress()` and `view.errorAddVehicleFailure()`. Reusing the existing add-vehicle error message is the smallest change that gives the user feedback. A separate message for lookups or drivers might read better, but it would mean changes on the fragment side. I'll update the comments in `resume()` and the drivers method so they match the new behaviour.

The drivers method builds headers from `preference` and then overwrites its `subscriberId` parameter with the literal "1000004". Every caller gets drivers for that one subscriber no matter what it passes. I'll drop the reassignment, along with the comment that explains it, and pass the given id straight through. Callers that were passing nothing useful will now get different results. I'll probably check where this is called to make sure a real id reaches it.

`hasRadius` currently treats `radius > 0` as the error case, which is backwards. Changing the condition to `radius <= 0` puts zero on the error side, and that seems right for a radius. The else branch, which presumably returns true, stays the same.

Both subscriptions currently throw away their Disposables, and `destroy()` does nothing. If the screen is torn down while a request is in flight, the callbacks still run against `view`. I'll keep a `CompositeDisposable` field, add each subscription to it, and call `clear()` in `destroy()`. I'm choosing `clear()` over `dispose()` so the container can still be reused if the presenter lives on. I won't touch the `subscribeOn(AndroidSchedulers.mainThread())` calls here. They look unusual, since `observeOn` is probably what was intended, but changing them is a separate decision. Any other subscriptions in this presenter, such as the add-vehicle call itself, probably need the same treatment, and that still needs a look.

Tests should check four things. First, an error from `executeLookups` or `executeDrivers` leads to `hideProgress` and `errorAddVehicleFailure` on the view. Second, `executeDrivers` receives exactly the subscriber id the caller passed. Third, `hasRadius` rejects 0 and negative values and calls `errorRadius`, while accepting positive values. Fourth, once `destroy()` has run, a late emission from a subject-backed use case does not reach the view.